The JSON helper calls the auth response parsers use have terse, inconsistent names. Some end in a trailing underscore, and others are bare nouns. This makes the parsing code hard to read, and it clashes with the accessor style used elsewhere in the SDK. The login and refresh parsers, and the OAuth callback parser next to them, should read in one clear, consistent vocabulary. Their behaviour must not change at all: the same error codes, fallback order, error messages and nullability for every response body. That way the cleanup carries no risk for integrators.

Today `parseSocialLoginResponse` and `parseSocialRefreshResponse` read fields through `JsonUtils.int_`, `JsonUtils.string`, `JsonUtils.obj` and `JsonUtils.long_`. The logic is sound. Login rejects any negative `code` with `AuthFailed("[$code] $message")`. It prefers top-level `access_token` and `refresh_token` over `data.token` and `data.refresh`, and it takes `expires_at` only from the top level. Refresh maps any negative code to `TokenExpired`. It prefers `data` over the top level and lets the refresh token be null. The problem is only the vocabulary. Names like `int_` and `obj` do not say what they do. The same cleanup is happening across the SDK: storage `save`/`delete` become `storeBytes`/`removeValue`, `TokenRefresher` stops casting to `EncryptedPrefsStore`, and `RefreshResult.exp` becomes `expiresAt`.

I'm moving these parsers to `getString`, `getJsonObject` and `getLong`. For the status code I'm using a dedicated `getCode(obj)` rather than `getInt(obj, "code")`. Every response parser reads the same key, and one accessor keeps that lookup in one place. I could leave thin aliases for the old names, but that keeps two vocabularies alive, so I'd rather update every caller now. `OAuthCallbackParser` needs the same treatment, including its `firstNonBlank` helper. The old names then probably have no users left. Any remaining callers still need a look before the old helpers can go.

The main risk is a quiet change in semantics hidden behind a rename. `getCode` has to keep returning null for a missing code, so that both parsers still treat absent, 0 or 200 as success. It also has to parse the value the way `int_` did. That is probably the same handling of numeric and string-encoded codes, and it still needs checking against the helper. `getString` must still return null for absent keys so the `?:` fallback chains keep working. In `OAuthCallbackParser`, `getString(obj, "data")` must still return a string only when `data` is a string and not an object. Otherwise the "eyJ" override path would change. `getLong` must still yield null for a missing `expires_at`.

The existing parser tests should pass unchanged, and I'd make sure they pin down these cases. Code -3 with and without a `message` should give the bracketed text. A body with no code should fall through to token extraction. Login should prefer top-level tokens, and refresh should prefer `data`. A missing access token should throw on both paths. A missing refresh token should throw on login but return null on refresh. `expires_at` should be ignored when it sits only under `data`. I'd also add a callback case where `data` is an object and one where it is a string.